Analytics parameter maps are built through a project-local helper (MapUtils.merge and related calls) in several renderers. The standard Kotlin library already does the same job, so the local helper duplicates it. Merging the current settings with an item's analytics context should use the standard map operation, and the resulting parameters must stay the same.

YgnContentRenderer builds map2 by merging SettingsMap.current(g) with the link card's analyticsContext, converted through JsonMapUtils.toMap, and it does this with MapUtils.merge. The comment says current settings are merged with the item's own analytics context, and the code passes the settings as the first map. Kotlin's MapsKt.plus gives exactly that: a new LinkedHashMap where entries from the right-hand map override matching keys from the left, and the order follows first insertion. Other renderers such as ComposeDialogs, AuthPromptRenderer, SearchSectionUtils and TitledCardKt are moving from the same helpers to MapsKt.plus and MapsKt.mapOf, so I'm doing this one alongside them for consistency.

I want to check that MapUtils.merge really gave precedence to the second map, so that key collisions still resolve the same way. The plain map is still passed on separately, and that should stay as it is. A test should pin down override order and key ordering when settings and the analytics context share a key.